Praise/follow callbacks on screens such as the voice-message finder still use the old `CoreClient` annotation. The whole app is moving callback subscribers to the newer event annotation, so these handlers need to be marked the same way as everywhere else. Otherwise they risk missing praise results, such as the success toast and dismissing the waiting dialog.

In FindVoiceMessageActivity, `onPraise(uid: Long)` carries `@CoreClient(coreClientClass = IPraiseClient::class)`. When called it shows a success toast and dismisses the waiting dialog opened by the follow button. Other subscribers to `IPraiseClient`, `AttentionCoreClient` and `IAVRoomCoreClient` are being moved to `CoreEvent` with the same `coreClientClass` argument. I want this handler consistent with them so dispatch treats them all alike. I'm changing the annotation itself rather than writing a wrapper or adapter. The argument shape is the same, so the method signature and body stay untouched.

Here the `CoreClient` import becomes unused, so I swap it for `CoreEvent`. Files that still use `CoreClient` elsewhere keep both imports. The doc comment still says "IPraiseClient callback", which stays accurate. I still need to check how `CoreNotifier` registration discovers annotated methods. A test should confirm that a praise event still reaches `onPraise` and that the waiting dialog gets dismissed.